The adapter and activity code casts the result of every `helper.getView(...)` call to the declared view type, such as `(NineGridView)`, `(QzTextView)`, `(ImageView)` and `(NiceVideoPlayer)`. These casts are redundant: the IDE and lint flag them, and they clutter the binding code in the dynamic-list adapter and the other view-holder consumers. The lookups should read cleanly, without casts, and behave exactly as they do now.

In the `convert` method of `DtAdatper`, each child view comes from `helper.getView(R.id.…)` and is explicitly cast to the local variable's type. The grid, comment list, content, title, nick, sex icon, head, chat and comment views are all handled this way. `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. The fix is to drop the cast on each assignment and leave the declared variable types as they are. The inferred type then matches what the cast used to force, and the behaviour stays the same. If an ID points at a view of a different type, the failure is still a ClassCastException at the assignment, because Java inserts the checkcast there.

I'm not adding a helper or typed accessors, since the existing generic `getView` already does the job. The same cleanup belongs in `EditSiteAdapter` and in both spots in `HomeDetailActivity`. One of those spots goes through a `(BaseViewHolder)holder` cast, and that cast has to stay because it selects the holder type. Only the outer cast on the result goes. There's no logic to test beyond a successful compile. The existing null checks on the players and the click wiring stay untouched.